In the invite activity list, a load-more page that fails on the network is lost for good. The list never asks for that page again, and scrolling back down does not recover it. Also, a reply for a tab the user has already left can land in the tab shown now. Failed pages should be asked for again, and each tab should show only its own data.

Today onFailure in the list request only dismisses the LoadingDialog and shows a toast. The adapter is not told that load-more failed, so it probably stays in its loading state. loadOffset has probably already moved forward for the page that never arrived, so the next request would skip it. My fix is to call inviteAdapter.loadMoreFail() and step loadOffset back by pageSize when it is above zero, so the next load-more asks for the same page. A separate problem is that tabType can change while a call is still in flight. I capture the tab in a final requestTab when the request is made, and both callbacks return early when it no longer matches tabType. That way a stale reply can neither fill the wrong list nor roll back the new tab's offset.

One edge case is the first page. When the offset is zero I don't decrement it. Another is the early return for a stale tab, which also skips LoadingDialog.dismiss(). That is probably acceptable because the new tab's request handles the dialog, but it still needs a look. A test should load 20 of 25 records, make the server drop the connection on the next page, wait for the toast, then restore the server and scroll back. It should then assert that all 25 rows arrive, ending at the last one.